The multipart upload in HttpTools fails for any target URL that has no explicit port: the connection is never opened and the upload ends in the error path. The request it does send also has no Host header, which HTTP/1.1 servers and virtual-hosted sites expect. Uploads should work with default-port URLs and send a valid Host header.

Right now the upload opens a plain Socket with url.getHost() and url.getPort(). For a URL like one without a ":port" part, getPort() returns -1, the Socket constructor rejects it, and the exception lands in the catch block, so the upload never happens. I'll fall back to url.getDefaultPort() when the port is -1, which gives 80 for http and 443 for https. That keeps the plain-socket design. An https URL still gets no TLS, so reaching 443 won't make https work, and I'll keep the comment honest about that rather than implying otherwise.

The request line "POST path HTTP/1.1" goes out with no Host header, which is mandatory in HTTP/1.1, and servers may reject it or route it wrong. I'll write the Host header right after the request line and before Content-Type. It uses the host, plus ":port" only when the URL gave an explicit port, so default-port URLs send a bare host. A test should check that a portless http URL connects on 80 and sends a bare Host. It should also check that an explicit port appears in both the socket target and the Host value.